When the radar map opens with a selected location but no saved map position, it sometimes ends up centred on the device instead of on that location. If the device has not been located yet, it can even pan to 0,0. The radar should open on the selected location. When there is none, it should centre on a real device position, and it should stay put when there is no such position.

Right now, centerMapOnCurrentLocation always posts a pan to BSDeviceManager's device location on the main looper. That happens even when a location is selected. Per the comment, mapLoaded already centres on the selected location, so the posted pan lands afterwards and overrides it. panTo only guards against a null location or a null controller. A device that has not been located yet probably comes back as a model at 0,0, and then we jump into the ocean. I'll skip the device pan whenever BSActiveLocationManager has a selected location. I'll also make panTo require hasValidCoordinates(). Putting the check inside panTo covers the selected-location path as well, which is better than special-casing 0,0 at each caller.

Edge cases: there is no selected location and no device fix, so the map should simply keep its first camera. There is also a selected location that itself has invalid coordinates, so nothing should move. A test should load the radar section with a selected location and check that the camera ends on it. Another test should use an unlocated device and check that the map is not at 0,0. The RadarTest helper also has to run the pending fragment transaction and the map's posted work, idling until the fragment's view exists, before the test can inspect the fragment.